The login response parser in the LeiTeng TMC class does not compile. The org.json constructor and getters throw the checked JSONException, and the method neither catches nor declares it. A malformed or incomplete login reply should be reported as a failed login, not break the build or the caller.

Right now parseLoginString builds a JSONObject from the reply, reads "rs" into the result's status, and takes the "rm" object. The JSONObject constructor, getString and getJSONObject all throw the checked JSONException, and the method has no try/catch and no throws clause, so the compiler rejects it. I could add a throws clause, but that would change the signature of a method that TmcBase probably declares and calls. It would also push every caller into handling a JSON-specific type. Instead, I wrap the three parsing calls, along with the status setter between them, in a try/catch and rethrow the exception as an IllegalArgumentException with the cause kept. That is unchecked, so the signature stays the same.

I still need to confirm that TmcBase really catches runtime exceptions around this call and maps them to a failed login. The existing null check on rm and the optLong read of "sessionid" with a default of -1 stay as they are after the block. A test should feed invalid JSON and JSON with no "rs" or no "rm", and check that the caller reports a failed login rather than crashing. It should also check that a valid reply still sets the status and the session id.